Robolectric UI tests become flaky when one test ends right after a button click. The next test's clicks can be ignored silently, so whether a test passes depends on the test that ran before it. Each test needs to start with clicks accepted.

The test backend setup already clears static state between tests. It nulls the activity context on Request and resets ProgramConfiguration.instance and SessionManager.instance. It does not reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper that sets it back to true. If a test finishes before that message runs, the looper is thrown away with the message still queued, and the flag stays false. Every ButterKnife click in later tests is then ignored.

The field is static and not public, so I set it to true with reflection, next to the other resets, before the server is returned. I considered idling the looper at the end of each test, but that only helps tests that remember to do it. Resetting at setup covers every test. If the field is renamed, reflection fails loudly, which is better than flaky tests. A test should click, end without idling, and then check that a click in the next test still gets through.